The camera listener callbacks have names that don't match when they actually fire. Picture-taking events arrive as "zoom" callbacks, preview stop arrives as "focus" callbacks, and an open failure arrives as a generic message or error. Anyone building on the camera base adapter can't tell which hook to override for open success or failure, preview start or stop, or taking a picture. The callbacks should be named after the camera lifecycle events they report, and the adapter should keep providing empty defaults for all of them.

Today the abstract base camera adapter gives an empty overriding body for every listener callback, so subclasses only override what they care about. That includes onCameraOpened, onCameraClosed, onCameraSwitched with a CameraDevice2, onError, onPreviewStarted, onParamsChanged taking Parameters2, onFocusStarted and onFocusEnded, the three zoom callbacks, and onShowPress. The StateListener and ZoomListener interfaces in CameraController are being renamed to lifecycle terms, and some argument types change with them: CameraInfo replaces CameraDevice2, and PictureInfo is the picture payload. The adapter's already mismatched onParamsChanged(Parameters2) has to line up with that too. Most @Override methods in the adapter now point at methods that no longer exist, so they must follow the interfaces.

I'll rename each no-op to its new counterpart and keep the bodies empty. That gives backToOpened, onCameraOpenSuccess with CameraInfo, onCameraOpenFailed, before/afterCameraStartPreview, before/afterCameraStopPreview, onJpegPictureTaken with PictureInfo, and beforeTakePicture, onTakePictureFailed and afterTakePicture. onCameraClosed keeps its name; only the parameter name changes. onShowPress becomes onShowPress2 to match the gesture interface the adapter implements. That new name is unclear and probably worth a look. I won't keep deprecated forwarding methods under the old names. The adapter is the single place for defaults, and leaving both sets in place would hide which name is live.

Any subclass that overrides an old name without @Override will compile but silently stop receiving the callback. Those subclasses need a search. The dispatch in AbsBaseCamera and StateCamera is being renamed alongside this, and which notify method calls which callback still needs a look. A test should subclass the adapter, override afterCameraStartPreview, onCameraOpenFailed and onCameraOpenSuccess, and check that each fires exactly when its matching notify method runs.